The redirect dialog never actually sends the user anywhere: it closes on success, error or timeout, but nothing opens the destination page in the browser. The countdown progress bar also needs to follow the timeout reliably. The dialog's button should open the destination URL in the browser, then close the dialog.

Right now `RedirectDialog` observes `RedirectState` and only dismisses. `RedirectCallback` already has the logic I want. Case 0 pushes the timeout value into the progress bar, and the default case opens the URL and then dismisses. But it goes through `BrowserLauncher.openUrl`, passing the dialog itself, and sets progress through `progressBar.b(...)`, whose meaning is unclear. I'll point the callback at `LinkOpenerKt.showErrorSnackbar`, giving it the URL, `viewBinding.contentView`, `R.string.redirect_browser_error` and the crash reporter, so a failed open shows its message on the dialog's content view. For the bar I'll call the explicit `LinearProgressIndicator.setProgressCompat(value, true)`. The dialog then wires both observers to `RedirectCallback` instead of dismissing directly.

The ordering stays the same: binding and crash reporter are checked first, so either being unset throws before any URL opens, and `dismiss()` runs only after the open call returns. That means `contentView` must exist on the binding. So `ProgressBinding` has to extend a base binding that exposes its root as `contentView`. The dialog also needs an injected `CrashReporter` and a non-private `binding`.

A Robolectric test should check three things. The bar's max is 5000, and a timeout value of 1200 becomes its progress. A click on the submit button starts an `ACTION_VIEW` intent carrying the destination URL. After that, the dialog fragment is gone.